The main screen refers to its resources by raw integer literals rather than by name: the tab bar background, the divider colour, the three tab labels and icons, the layout, the restore dialog's title and body, the purchase toast and the "press back again to exit" toast. These numbers are assigned at build time and shift when resources are added or removed, so the screen can show the wrong text, icon or colour, or crash, without any build error. The main screen should refer to every resource by name so it stays correct as resources change, with no visible change in behaviour.

Right now this activity passes bare integers in several places where a resource is expected, though its view lookups already use `R.id` names. In `setupBottomTabs` the tab layout background and the bottom divider get integer IDs, and each `TabItem` is built from an integer string ID plus two integer drawable IDs. `onRestored` sets the dialog's title and content from integers. The purchase-failure branch toasts an integer. `getLayoutId` returns an integer. The back-press handler calls `getString` on an integer. None of these are tied to the generated R class, so the compiler cannot check them.

The cause is simple. Resource IDs are generated during each build and are not stable across builds. Adding a single string or drawable can renumber everything after it. A literal that once pointed at the home-tab icon could later point at some unrelated drawable. If the type changes, it could throw `Resources.NotFoundException`. Some of these calls sit inside `try` blocks that swallow the exception, like the tab setup and the back toast. A broken ID there would fail silently and leave an empty tab bar or no toast. That makes the problem even harder to notice.

The fix is to swap each literal for its symbolic R reference: `R.layout.activity_main`, `R.color.main_tab_bg`, `R.string.main_toast`, and so on. I'm not putting in a constants table or a lookup helper. Those would still hold magic numbers. Named R fields are checked by the compiler and renumber themselves automatically. The hard part is getting the mapping right. I have to match each integer against the current generated R table so each name is the resource the literal resolves to today. A wrong match would quietly change what users see. I also need to keep the argument order in `TabItem`: the label, then the selected icon, then the normal icon. The background calls still go through `setBackgroundResource` with colour resources, which Android resolves into a drawable, so that call can stay as it is.

This is one sweep across several screens. The trash white-list screen, the accelerate list adapter and the battery screen carry the same kind of literals in layouts, item view IDs, title-bar icons and tints, and strings. They get the same treatment. Other files probably hold more literals, and I'll need to search for nine- and ten-digit resource-like numbers to find them. The comment about marking the subscription result handled, and the logic around it, stay untouched.

The compiler is the main check, because any misspelled or missing name fails the build. Beyond that, a test should pin down the visible outcome. It should confirm the main layout inflates and that the bottom bar has three tabs with the expected labels and selected and normal icons. It should also check that the restore dialog shows the expected title and body for a non-VIP user, and that a single back press shows the exit toast text.